The logout path in FragmentMinorityScheme builds the Login intent under the name main1, which says nothing about what it holds and reads like leftover numbering. Rename it to something plain so the logout code is easier to read. Behaviour must stay exactly the same.

After clearing the stored preferences (city, area and the rest) and committing them, the logout method creates an Intent for Login.class. It sets FLAG_ACTIVITY_CLEAR_TOP, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity, and finishes the host activity so Back does not return to the feed. The only problem is the local name main1. It does not describe the value, and the numeric suffix suggests there are siblings that do not exist in this method.

I'll rename it to intent and keep everything else the same. That means the same setFlags followed by addFlags, so the combined flags and the order of startActivity then finish are unchanged. I considered merging the flag calls into a single setFlags. That would change how the code reads for no gain, so I'll leave it. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming that logout still lands on Login with a cleared back stack.